The StartApp harness prints the tail of the portal page it was handed. When that tail contains newlines or runs of indentation, the "Page given" line splits across several output lines and is hard to read or grep. It should stay on a single line.

The run instruction in the class comment should also match how the README tells people to start the app.

Right now StartApp prints the page summary by taking the last 160 characters of the page and calling trim on them. trim only strips whitespace at the two ends. Any line breaks or tabs inside that tail come out unchanged, so one logical "Page given" message ends up spread over several console lines. I'll collapse every whitespace run in the tail to a single space before trimming. Trimming still happens afterwards, so nothing is left over at the ends. The cut at 160 characters happens first, so the summary may come out a little shorter, but it always stays on one line. The "injected/missing" check works on the whole page and stays as it is.

The usage comment also needs updating. It should say mvn -B -ntp, which keeps batch output free of download noise. It should point the portal at index.html explicitly and refer to the README's "Start" section, so the two instructions don't drift apart. This is only a documentation change.

To check it, I'll run the harness against a page with a multi-line ending and confirm that the "Page given" output is a single line.